The media controls' callback names are misleading. onPrevious actually toggles play/pause or starts the current track, and onHome actually steps back to the previous track. Rename them to match their real behaviour so readers and implementers stop mistaking one for the other. Nothing users see should change.

Today the click handler in ViewAction sends id 802 to actionListener.onPrevious() and id 804 to onHome(), and MusicPanel sends 908 and 910 the same way. In ServiceC, onHome steps back a track, wrapping from the first to the last. onPrevious toggles pause and play, or starts the current track when no player is loaded. So each name describes a different action from the one it does, and "onPrevious" even suggests the track-back behaviour that lives in onHome. I am renaming the interface methods in ActionListener to onPlayPause and onPreviousTrack. I am not swapping the button wiring, because the behaviour each button triggers is probably already what users expect.

The rename has to land together across ViewAction's interface, its click-handler switch, ServiceC's @Override implementations and MusicPanel's calls, or compilation breaks. Any other ActionListener implementers still need a look. A test should confirm that 802 and 908 still toggle playback and that 804 and 910 still go to the previous track.